When encryption or decryption in the SM2 helper produces no output, because the internal length checks reject the input, the string-returning methods should simply return null. Today that null is passed on to Base64 encoding, when it should be handed back to the caller as null.

In `encode`, the byte result comes from either `encrypt` or `encryptWithoutASN`, depending on `withASN`. That result goes straight to `Base64.encodeToString`. The comment there says the method returns null when either path throws. It also admits that a null from the length checks reaches Base64 unchanged. The decode path has the same gap. `decryptWithoutASN` can probably return null as well, and its result is encoded the same way. What `Base64.encodeToString` does with a null array still needs a look, but it most likely throws rather than returning null. If so, callers get an exception or undefined behaviour instead of the documented null.

The smallest consistent fix is to check the byte result for null in both places and return null before encoding. This matches the existing "return null on failure" contract from the catch blocks. Changing the inner encrypt and decrypt functions to throw would ripple into every other caller, so I am leaving them alone. I will update the `encode` comment so it says null covers the length-check case too. Tests should cover these cases:
- Input that the length checks reject yields null from `encode`, with both values of `withASN`.
- Bad input yields null from the decode method.
- Valid round trips stay unchanged.